The chengyu screens still use their own provider-level result-callback interface, while the rest of the app answers through the shared data-layer listener that the requesters and DataManager use. The grade-word screen should implement that shared listener and import the requesters from the data package, so one callback contract serves everything.

GradeWordActivity imports CallbackHolder and DataRequester from com.kk.dict.request and has its inner CollectionCallback implement DataCallback.ResultListener from the chengyu provider package. The requesters now live in com.kk.dict.data. There, CallbackHolder.ResultListener is described as the one listener type through which the requesters and DataManager answer, with onResult(int code, Object result). Keeping the separate provider interface means two identical contracts and stale imports. So I point the two imports at com.kk.dict.data, drop the DataCallback import, and have CollectionCallback implement CallbackHolder.ResultListener. Its onResult(int flag, Object result) body needs no change because the signature matches.

FavoriteActivity gets the same switch. DataManager probably also needs to accept the new listener type, and I should check whether any other code still references DataCallback before deleting it. A test should confirm that the collection callback still receives DataManager's answer under the code it was sent with.